The image cache code is hard to follow because its names don't say what things are. The object that describes a downloadable picture (category, index, row, type and the decoded image) is named like an inventory entry. Its category byte is named as if it were a column. The record-store helpers live in a class named like a cursor. Anyone reading the cache, the shop screen or the network code is misled. I want these names to match what the things are, across the project, with no change in behaviour. In particular, images already saved on devices must still load.

Right now ImageCache keeps a Vector of Inventory objects. getImage first looks for a cached entry by col, index and row. Failing that, it tries loadFromStore, which reads a record keyed as col + "on" + index + "va" + row. It accepts that record if its type matches the request or if col is 1. If neither works, it adds the request to the cache and asks NetClient for the image. When col is 1 it requests by index alone; otherwise it passes all three values. saveImage updates or adds a cached entry and writes the record through Cursor.saveRecord. So col is really the picture's kind, Inventory is really a picture descriptor, and Cursor is a grab-bag of record-store helpers. The names are the whole problem.

I'll rename Inventory to Picture, its col field to kind, and point the storage calls at Utils instead of Cursor. I'll leave the logic alone. That is a naming-only change, and it has to cover every user of these types. The shop screen and its items hold a Picture as their icon, and NetworkHandler loads and saves strings through the same helper class. Tests that reach into these classes by name need the same renames. Other misnamed classes get clearer names at the same time: the shop screen, its item type, the player type and the dialogs. I'll rename only the field on Picture. The col parameters of saveImage and findCached can keep their names for now, since findCached only compares its col against kind, and saveImage only passes its col to findCached, the Picture constructor and the record key.

The thing I must not disturb is anything that reaches storage or the wire. The record key format stays exactly kind + "on" + index + "va" + row. Images already saved must keep loading, and the shop test looks up "3on1va0" directly. The byte layout read back in loadFromStore stays as it is: kind as a byte, index as a short, then type and row as bytes. It has to keep matching what saveImage writes. The kind == 1 special case keeps both its meanings. It accepts a stored record whatever its type, and it requests the image by index alone. A careless rename here would quietly break lookups rather than fail to compile.

For testing, the shop test should still open the shop and find the item names in the right tabs. It should wait until the icon Picture has an image and Utils.loadRecord("3on1va0") returns data. It should also check that an unrequested image packet ends up stored under "3on99va0". If those pass after the rename, the cache key and record format are unchanged.